When a fault operation message or an operation aspect has already been deleted from the repository, removing it from its operation does nothing. The call reports success, but the operation's cached fault-message or aspect collection still lists the deleted element. That element also still points back to the operation. Callers therefore see stale members until the cache happens to be rebuilt. Removing such an already-deleted element should drop it from the operation's collection and clear its back-reference. Doing this while iterating the collection returned by the getter must not fail. The same gap exists in several sibling DAOs.

The operation DAO caches its fault operation messages and operation aspects in plain ArrayLists, filled lazily from the MMR instance by initializeFaultOperationMessages and initializeOperationAspects. The two remove methods have a first branch, probably taken when the repository collection still contains the element. That branch checks the lower bound and can return a status carrying the "could.not.delete.this.element.the.collection.requires.at.least.one.element" message. When that branch does not apply, the method just returns null. The cached list is never touched, and the element's reverse link to the operation stays set.

That is the bug. A deleted element has already left the repository collection, so it falls through to the silent path. Its wrapper lingers in FaultOperationMessages or OperationAspects, and its DAO still names this operation as its enclosing operation or owner.

I want to add an else branch to each remove method. It removes the exact element from the cached list through the getter. Only if that removal succeeds does it cast the element to its impl class, fetch its custom DAO, and clear the back-reference. For fault messages that call is internalSetEnclosingOperationForFault(null); for aspects it is internalSetOperation(null).

I considered simply resetting the Initialized flag so the next read rebuilds the cache. The initializers' own comments rule that out: they build a fresh list with new wrappers, so references callers obtained earlier would stop matching. Removing the one element keeps the identity of every other wrapper.

Because remove now mutates the cached list, a caller that loops over the getter's collection and removes each member would hit a ConcurrentModificationException with an ArrayList. I am therefore switching the fields, and the fresh lists made in the initializers, to CopyOnWriteArrayList, typed as java.util.List. Its iterators work on a snapshot. These lists are small and read far more often than written, so the copy cost is acceptable.

Changing the declared type from ArrayList to List means any subclass or custom DAO that relies on ArrayList-specific methods of these fields needs a look. The same pattern applies to the sibling DAOs: Texts, Columns, PropertyContainers, ContextualElementConfigurations and SupplementaryComponents. Each gets the same list type and the same cache removal with its own reverse-link setter, which for SupplementaryComponents goes inside the existing early-return branch rather than a new else branch.

Edge cases:
- An element that is in neither the repository nor the cache makes remove return false. Nothing is cast or cleared, and the result is still null.
- If the cache is not yet initialized, the getter will probably build it from the repository, which no longer holds the element. The removal is then a harmless no-op.
- The impl casts are probably sound, because anything in the cache was created as an impl wrapper by the initializer.

A test should cover four things:
- Delete a fault message in the repository, then remove it from the operation. The call returns null, the getter no longer yields it, and its enclosing-operation-for-fault is null.
- Do the same for an aspect and its operation link.
- Remove every member while iterating the getter's result; no exception should be thrown.
- Remove an element that was never present; nothing else should change.